The flash-group jobs screen test checks only the tab count, the first tab's label and that tapping the first deal opens the detail screen. It says nothing about whether the toolbar shows the "Flash Sale" title, whether the loading indicators are gone once content is shown, or whether the second tab actually switches pages and shows its deals. It also taps the whole deal row instead of the part a user would touch. I want the test to cover these user-visible behaviours so that regressions in them are caught.

Today the test opens the flash group screen, asserts that the TabLayout `tabsOfferGroup` has two tabs with "On Going" first, then takes the first item of `rvSearchGroupList` and taps its whole itemView. It expects `FlashServiceDetailsActivity` to start with `BUNDLE_FLASH_SERVICE_ID` 101. Tapping the root view only proves that a listener sits somewhere in the row, not that the visible name label `tvServiceGroupName` responds. Nothing checks the toolbar, the loaders, or the second tab.

I'll extend the test with the existing `Screens` helpers. First I check that `toolbar` is shown and holds a visible "Flash Sale" view. Then I check that neither `view_progress_bar` nor `llProgressBar` is still shown, so a stuck spinner over loaded content fails the test. Next I tap the second tab's view and assert that `viewpagerOfferGroup` reports current item 1. Because that page probably loads asynchronously, I wait with `awaitShown` for "AC Gas Refill", up to 10_000 ms. I then require `getGlobalVisibleRect` to be true, since a view can be "shown" yet clipped off screen.

The fixture data probably already contains that name for the second tab. That still needs a look, because I'm relying on it. After the tab check I tap back to tab 0 before looking up `rvSearchGroupList`. Otherwise `findViewById` could return the other page's list, or the first view holder could be detached. Finally I tap `tvServiceGroupName` inside the first row instead of the row root. This pins down that tapping the label a user actually touches opens the deal. I need `assertFalse`, `Rect` and `ViewPager` imports. No production code changes.